The two-argument constructors across the analysis JNI implementation classes each give their boolean a different name and meaning, such as bAddRef, addRef, dummy, useful, flag and iFinalize. Their Javadoc also disagrees. All of these boolean parameters should carry one consistent name and a description saying they control whether the object is exported over RMI, so callers know what they are choosing.

In AnalysisSensorJNIImpl the two-argument constructor names its boolean bAddRef. Its Javadoc says true adds a reference to iReceiver. The constructor only passes the value to AnalysisEntityJNIImpl, which passes it on again, so the class itself never adds a reference. The sibling classes describe the same pass-through boolean as a ref-count flag, a finalization flag, a linker registration, or a dummy. These descriptions cannot all be right. Per the intended outcome, the flag means whether the object is exported over RMI, though I should still check how the base class in AnyObjectJNIImpl actually uses it.

I am renaming the parameter to toBeExportedByRMI in this class and in each sibling, and rewriting the doc text to match. The name and wording should be identical everywhere. Parameter names are not part of a Java constructor's signature, so callers need no changes and behaviour stays the same. The files I haven't opened yet still need the same rename. No test can observe a parameter name, so a compile check that the forwarding calls still resolve is enough.